Several names in the game's save and state code no longer say what they hold. The list of saved puzzle names is called `fileSlotNames_A`. The method that writes the current board to storage is called `setStarted`, yet it does not start anything. The object that plays effect and background sounds is reached as `GameState.menu`. Other private fields have the same problem. Anyone reading or testing the save flow has to work out the meaning each time. The names should match what each thing does, and behaviour must not change.

In Cursor, `setStarted(puzzle)` writes the board to storage. For a puzzle it stores the board under `GameState.currEnteredName`. It then looks for that name in `GameState.fileSlotNames_A` up to `savedCount` and appends the name only if it is new and the array still has room. It finishes with `saveSettings`. `loadSaved` reads back from the same array, and `sound` plays effects through `GameState.menu.playSound`. So the array is the saved-puzzle name list, the method saves a board, and `menu` is used here only as a sound player. I'll rename them `savedNames`, `saveBoard` and `soundPlayer`.

This is a pure rename. The loop, the bound against `savedNames.length`, the early return that keeps the last story board when `ObjectList.count` is zero, and the call to `saveSettings` all stay as they are. I could leave the old names and add comments, but the names are used in several classes and in tests, so fixing them at every use is cleaner. Every reference has to move together: LevelData's settings read and write loops, Mid's calls to play and stop sound 4, GameCanvas's calls to `playSound` and `playBackground`, and SaveTest. In GameState I'll also rename unclear private fields at the same time, such as the shake offset tables, `imgGear` and `imgClock`, and the `scrollUpAvailable`/`scrollDownAvailable` pair. Where `soundPlayer` is declared and assigned still needs a look.

The existing SaveTest cases should pass once the names are updated. They check that settings round-trip with two saved names. They check that saving the same puzzle name twice keeps the count at 2, and that 50 saves fill the list and a deletion shifts it down to 49. Those cases pin the behaviour in place.